The content screen's behaviour when the "gooffline" preference is -1 has no test. In that state, switching to the tracks tab should show the user a short toast notice and leave the current list of rows in place. Without a test, this path can break without anyone noticing.

Right now the content test taps through the genres and artist tabs, checks that each shows 3 rows, and then moves on to menu(4), expecting MyLibrary on top. Nothing sets the "gooffline" preference, so the tracks tab in that state is never exercised. I'll first confirm that the artist tab shows 3 rows. Then I'll write -1 under "gooffline" through PreferenceStore.getInstance(app).putInt, which needs the PreferenceStore import, and tap the tracks tab.

The test should pin two things. The latest toast text must equal box.getString(R.string.yhsyamaopmio); that resource name is unclear, so I compare against the resource rather than a literal. The row count must still be 3, so the list is not cleared. The preference stays set for the menu(4) step, so that existing assertion may be affected and probably needs a look.